The gift tests, like the other float-menu tests, click list rows by building a fresh row view from the adapter and passing it to performItemClick. That row was never laid out or shown, so a test passes even when the real list hides or never draws the row. Row clicks should only succeed on rows a player could actually see and tap.

In the gifts tests I pick a gift record with l.performItemClick(l.getAdapter().getView(0, null, l), 0, 0), and the redeem flow does the same for position 1. The view passed in is created on the spot and attached to nothing. The click fires whether or not the ListView ever laid that row out, so an empty, collapsed or off-screen list still looks clickable. The assertions on the clipboard, the toast and CSGetGiftSuccess would then be checking a path a player can't reach.

The shared base class is gaining tapItem(AdapterView, position). It scrolls with setSelection, idles the main looper, and takes the real child at position minus getFirstVisiblePosition. It asserts that child is shown and has nonzero width and height, then clicks it. I'll call tapItem(l, 0) and tapItem(l, 1) here so these tests share that check with the menu, account-centre and login tests. I considered keeping shadowOf(list).performItemClick, which one login test used, but it probably doesn't prove the row is visible either. The existing waits for a non-null adapter and the count checks stay, so a failure points to "row not drawn" rather than "data missing."